Screens in the home and order modules, such as product details, cannot be opened through ARouter by path. Callers that navigate by route path find nothing registered. Each activity and fragment needs a route so other modules can open them without direct class references.

ProductDetailsActivity is a plain BaseActivity subclass. It opens the address screen in the honour-agreement flow and presses buy itself when RESULT_CODE comes back. Nothing registers it with ARouter, so a path-based navigation from another module has no target. The address screen already reads its fields through ARouter.inject, which suggests the project expects ARouter navigation but never finished registering the screens. I'll add a @Route annotation using a constant from the shared RouterActivityPath, here Home.HOME_PRODUCT_DETAILS. Putting the path in a shared constant lets every module reference the same string without depending on this class. Hardcoding literals or keeping explicit Intents would bring back that coupling.

The same goes for the other home and order activities. The fragments take their paths from RouterFragmentPath instead. The base module probably needs these constants defined, and the annotation processor must be set up in each module. A test should check that navigating to HOME_PRODUCT_DETAILS resolves to this activity and that the extras it reads still arrive.